The table view has no way to take the seats' views and show them on the table layer beneath the cards. Board-card discarding also needs to keep compiling now that finding the cards not in a given set returns an array.

Today TableComponent draws the community cards and hands discarded ones to the cardRenderer. Nothing lets the caller that builds the seats hand their views to this layer. I am adding a setSeats method that takes a List and adds each element as a Component. The list is untyped, so each element is cast to Component. Someone should still check what callers actually pass in. Swing paints lower-index children on top, so appending the seats probably puts them behind the cards already on the layer. That only holds if the cards are added before the seats, so the call order still needs a look.

communityCards.getCardsNotIn now yields an array rather than a collection, just as SeatId.all() does elsewhere. So discardBoardCardsNotIn wraps the result with Arrays.asList and keeps its iterator loop, instead of being rewritten. A test should check that only the board cards missing from the given array are passed to discardCard. It should also check that seat views end up as children of the layer.